A bot that is low on health in a sword fight never finishes drinking the healing potion it carries. The drink gets cut off partway, so the bot keeps fighting at low health and loses fights it should survive. A bot that is hurt and has a healing potion should drink it fully during combat, regain health, and use up the potion.

In RangedController, stopUsing calls bot.method_6021() to release USE whenever isDrawing is set or bot.method_6115() is true. That second check means it also releases any item the bot is using that this controller never started. The comment beside the check says so. A potion or food the bot starts drinking mid-fight probably gets released on the next tick the ranged logic tidies up, so the drink never completes. The fix is to release USE only when isDrawing is set, so stopUsing cancels only this controller's own bow draw or crossbow load. The alternative is to add an exception for potions inside stopUsing, but that would tie the ranged code to consumables. Tracking ownership through isDrawing is simpler. I still need to check that every draw or load this controller starts sets isDrawing, so none is left running.

For the test in FightTest, Bob starts at 5 HP after 15 damage from Alex. He holds a healing potion in slot 0 and has Alex as his attack target. The test runs SwordPvpController for 40 ticks and asserts two things: Bob's health ends above 5, and the potion stack is empty. Checking both shows that the drink actually finished, not only that Bob's health changed.